In the multi-select form, each click listener action code goes through a static helper whose name (onOpenListClick, onCancelClick, onSelectAllClick and so on) does not say what actually happens. I want each code to plainly reach the handler for its real behaviour, so the wiring can be read and checked.

Today MultiSelectFormClickListener switches on action and calls static methods on MultiSelectFormView, passing the view in. Their names suggest open, search, clear, confirm, cancel and select-all. The real behaviours are different: lista-extensa search, chip-group search, chip-group chip removal, Button-mode option toggle, lista-extensa chip removal and, for the default branch, checkbox option toggle. The names hide which handler each code reaches. I will call the instance handlers on multiSelectView directly: handleListaExtensaSearchClick, handleChipGroupSearchClick, handleChipGroupChipRemove, handleButtonOptionClick, handleListaExtensaChipRemove and handleCheckBoxOptionClick. I will not rename the static wrappers, because that would keep an extra layer and a second name to keep in step.

The handlers are private now, so they become package-private. That probably only works because the listener sits in the same package, and I still need to confirm it. The default branch takes any code other than 0 to 4. The same clean-up probably belongs in the agendamento, maps and simple-select listeners. Any leftover static wrappers need a look for other callers. A test should check each action code against its handler. For example, code 2 on a chip should remove only the first selection with that text, and code 3 should toggle a Button-mode chip.